BusinessTripsFragment still supplies its error layout and window background colour as Kotlin property overrides. The base fragment contract probably now expects overridable getter methods instead, so the screen no longer builds. It should compile again and keep the same error layout and background.

Right now the fragment overrides `errorLayoutId` as `Int?` returning `R.layout.inc_error_base` and `windowBackgroundColor` as `Int` returning `R.color.bgLightColor`, both through `get()`. The base classes probably now declare these as open functions rather than properties. A Kotlin `val` cannot override a function, so the fix is to override `getErrorLayoutId()` and `getWindowBackgroundColor()` directly. Suppressing or bridging the mismatch would not work. I keep the nullable `Int?` on the error layout, and the colour stays a resource id, not a resolved colour.

`rootViewLayoutId` stays a property override, because nothing suggests its contract changed. I should still check that against the base class. The same conversion is needed in every sibling fragment, such as CommunityMembersFragment and CertificateRequestFragment. Anything still calling these as properties from Kotlin needs a look too. A test should pin down that the project compiles and that this screen still shows `inc_error_base` on error over `bgLightColor`.